In the HL7 v2 spec editor, every non-action key released in the table attaches one more key listener to the shared cell-editor component. Over a session these listeners pile up, so each keystroke in the editor reloads the message tree once per stacked listener, and editing gets slower and slower. Typing in row 0 should reload the tree node just once per keystroke.

Right now the table's keyReleased handler gets the DefaultCellEditor for the current cell and calls addKeyListener on its component with a new anonymous KeyAdapter every time it runs. That KeyAdapter reloads selectedMsgNode in msgTree when the selected row is 0. The editor component is probably shared across cells and lasts as long as the table. So the listeners never go away, and one keystroke starts as many tree reloads as there have been earlier non-action key releases. The same pattern seems to exist in the other spec editors, which need the same fix.

I'll create a single listener as a final field of the table's KeyAdapter. On each release I remove it and then add it again. removeKeyListener does nothing if that instance isn't registered, so this leaves the listener attached exactly once. It also still covers a different component coming back from getCellEditor for another cell. Another option is to register once when the table is set up, but the handler fetches the editor for each (r, c), and different cells could return different editors. A test should check that after many key releases the editor component has one instance of this listener, and that a row-0 keystroke reloads the tree once.